The memories page has no shared building blocks for its header controls or its per-tag cards, so each screen would have to rebuild them by hand. Two composables are needed. The first is a grouping bar. It shows the grouping-mode segments when requested, a "每行 N 张" per-row count menu, a selection toggle that stays highlighted while selecting, and scroll-to-top. When grouping by region, a region block sits below it. The second is a tag card: a full-width rounded surface tinted with the tag's colour. It shows the tag's icon, name, member-count badge and 「长按管理」. While collapsed, it also shows the 添加回忆 / 生成回忆 / 增加子标签 actions.

Today this file ends with a small helper that returns the `label` of an `app.media3.UiOptions` entry. Nothing in it renders the memories page's grouping controls or a tag's card with memory actions. The pieces that draw their contents already live in `app.ui.tags`. `LayoutContent` lays out the bar, and `MemoryCardPanel` lays out the card's header and chips. What is missing is the entry points that wrap those pieces. They have to start a restartable group, hand the remembered lambda to the composer, and register how to recompose.

I follow the pattern this file's composables probably share. Each one opens with `composer.X(key)` and builds content with `W.f_2.b`. It then fetches `composer.u()` and, if a scope exists, sets its `d` to a restart object holding every argument plus the `changed` flags.

For the bar, I invoke the `LayoutContent` lambda directly with flag 6. The bar takes `mode` as a plain Object. It is cast to `app.ui.tags.HeaderCallback` for the content, while the restart object `NoteFilterBarContent` casts it to `NoteFilterState`. Whatever grouping-mode value the page holds must satisfy both casts. I need to check that before relying on it.

For the card, I wrap `MemoryCardPanel` in the surface `L.g5.a` instead of letting the panel draw its own background. That keeps shape and tint in one place. The surface uses a full-width modifier, 12dp rounded corners, and the tag colour from `TagColorPalette.getColorForTag(tagStore, tag.name)` at 0.08 alpha. That same tint also goes into the panel, so the header and background match. The badge count is `tag.members.size()`, meaning the tag's members. It is not the size of the `memories` list that is also passed in. Its restart object is `ConfigSectionContent`, and it carries both `changed` and `changed1`.

Around this, other code moves too. `NotesPageContent` now takes the store companion from `com.example.solrinix.data.MemoryVideoStore`. The sheet scroll helpers are renamed to `verticalScrollModifier` / `rememberScrollState`. The add-memories sheet gets `TagSheetListContent` and a group-header item.

A test should pin down several things. The mode segments appear only when `showModes` is true. The region block appears only when `byRegion` is true. The selection toggle is highlighted while `selecting`. The scroll-to-top and count callbacks fire. On the card, the badge equals the member count, the chips show only while collapsed, and click and long-click reach their callbacks.